Navigation to screens such as login or the main screen only works by going through Navigator's shared singleton object, even though Navigator keeps no state of its own. Callers should be able to open those screens directly on the Navigator class, with routing behaviour unchanged.

Right now AutoLoginRouter reaches every screen through Navigator.instance. For REQUIRED it opens login in AUTO_LOGIN mode when a phone number is present and NORMAL mode otherwise. For OPTIONAL it opens AUTO_LOGIN only with a phone number, and otherwise deliberately falls through to NONE, which opens the main screen. Navigator has a private constructor and no fields besides its singleton, and its launch and startWithTitle helpers carry no state. So the instance is only ceremony. I am making the open methods static instead of keeping the singleton as the main entry point. openMain is static now, and openLogin probably needs to be too, which I still have to confirm.

The singleton field is being renamed, so any remaining Navigator.instance references will stop compiling. That makes a project-wide sweep necessary: MainThenCallback and the Kotlin activities move to static calls. Only the call form changes here. The branch conditions and the fall-through stay as they are. A test should pin all five outcomes: REQUIRED with and without a phone number, OPTIONAL with and without one, and NONE. Each should check the screen opened and the login mode.